The description property's field parameters carry the wrong systemFieldName: they point at the number field's system name instead of the description view field's own system name. Number, code and description should each reference their own system field, so the description property resolves to the right view field.

In EntityMetadataRegistry, when building field parameters, the number and code properties get systemFieldName set to their own view field. The branch for NumberingConstants.REFERENCE_DESCRIPTION_ID instead passes numberShortName, so the description field ends up pointing at the number's system field ("sys"/"Number" in the registry test). That looks like a copy slip: description has its own view field and should behave like code. The fix is to pass field.getSystemName() for description too, and to widen the comment so it names description alongside number and code.

I'm keeping the separate else-if branch, not folding the ID into the first condition. Merging is probably possible, but keeping it apart is the smaller change. The registry test's expectation for the description field must change to ShortName("sys", "Description"). The readonly inversion in the attribute metadata factories and the GenericEntityModel argument order are fixed at the same time in other files, with their own test assertions.